The concrete binding class for the devices home fragment layout uses the plain name DevicesHomeFragmentBinding, which differs from the neighbouring concrete bindings named with "Impl". Rename it consistently so that the fragment, the binder mapper and the abstract base class's documentation all refer to the same type name.

Today the concrete binding for devices_home_fragment is called DevicesHomeFragmentBinding. It extends the abstract DevicesFragmentBinding, and DataBinderMapperImpl builds it for the "layout/devices_home_fragment_0" tag. Most concrete bindings near it in the mapper's imports use the Impl suffix, such as DevicesHomePageOptionsBindingImpl and DebugMenuFragmentBindingImpl, so this one breaks the pattern. Renaming the concrete class to DevicesHomeFragmentBindingImpl brings it in line. I rename the class rather than adding an alias, so there is only one name to keep in sync.

Every reference has to move together. That means the class declaration and both constructors, the import and the `new` call in the mapper, the javadoc on DevicesFragmentBinding, and in DevicesFragment the import and the declared type of the `binding` property delegated to viewBinding(). The viewBinding delegate probably resolves the class from the declared type, so a mismatch would only fail at runtime. Any other references to the old name still need a search. A test should inflate the fragment and check that the binding is created without a cast or lookup error.